The dialog in ETExplainPlanAction that asks which parsing user to use is held in a variable named `elfDialog`. The name says nothing about what the dialog is for, which makes the method harder to follow. It should be renamed to describe its purpose, with behaviour left exactly as it is.

In ETExplainPlanAction, when parameterObject.getUsers() yields more than one user, the code opens an ElementListSelectionDialog so the user can pick the parsing user. It defaults to the first user and returns if the dialog is cancelled. The dialog is stored in `elfDialog`, which is opaque; "elf" probably just abbreviates the class name. This is part of a wider cleanup of unclear local names, such as `msg2` and `col4`, across the related actions.

I'll rename it to `userDialog` because the dialog selects among parsing users. Every use is inside the one block: setTitle, setMessage, setElements, open and getFirstResult. No other references or behaviour are affected. A more abstract name, or extracting a helper method, is more than a pure rename needs. No test needs new assertions. Existing behaviour should still hold: a single user skips the dialog, and a cancel returns without running the plan.